The model constructors in Post and its sibling models (ZipEntry, WorkingHistory, PostAction) check for and call a Realm proxy hook through an interface and method with unclear names. They should refer to the readable Realm proxy interface and its context-injection method, so the code is understandable and matches the Realm API.

Today the no-argument Post constructor checks whether the instance is also an io.realm.internal.m and, if so, calls G_() on it. A plain Post skips the call. Neither name says what it is for. The comment above the constructor only restates the check. As I read it, this is the hook that lets a Realm proxy subclass set up its object context while the object is being built. I want to express exactly that by casting to RealmObjectProxy and calling realm$injectObjectContext(). I will keep the instanceof guard unchanged so plain instances still skip the call, and update the comment to name the real type and method. I am not touching the other unclear imports (dw, db, ds, dw's subclasses).

The same pattern appears in ZipEntry, WorkingHistory and PostAction, so I rename it in all of them together. Otherwise one model would still depend on the old names. I still need to confirm that the Realm version on the classpath exposes RealmObjectProxy with realm$injectObjectContext() and that nothing else imports m. A test should check two things: constructing a plain Post makes no proxy call, and a proxy-backed instance has its context injected exactly once during construction.